When a shroomloin targets a nearby player and starts to swell, only the server knows. A client watching it never sees the swelling or the flash build up, so players get no warning before it goes off. The client copy should swell in step with the server from the data the game already syncs to it, so that its flash intensity closely matches the server's every tick.

Today the shroomloin's swell state, which drives getShroomloinFlashIntensity, probably lives only in server-side fields advanced by its AI. Goals do not run on the client, and nothing about the swell goes into the entity's synched data, so the client's copy stays at zero intensity. I plan to copy the creeper approach. I will keep a synched swell direction in SynchedEntityData and let both sides advance the swell counter in tick() from that direction. The alternative is to sync the raw swell counter every tick. That would mark the data dirty constantly, and the client would still lag by a tick, which is poor for an interpolated flash. A direction value only changes when the shroomloin starts or stops swelling. The counter has to stay clamped between zero and MAX_SWELL on both sides, and the server alone decides when to explode.

The test needs to mirror what the entity tracker does. It ticks the server, takes packDirty() from the server entity, assigns those values to a client-level instance and ticks that instance. It then pins three things: the shroomloin targets the player, the server intensity after 20 ticks equals 20 divided by (MAX_SWELL - 2), and the client intensity stays within 0.1 of the server's. Building a ClientLevel in a unit test probably needs support in the test scaffolding, which I still need to check.